If the user leaves the ECG collect screen with back or exit while it still shows "设备连接中...", before the server has answered, the app crashes when the answer arrives later. Leaving early should close the screen cleanly and return ret_code "00000" to the caller, like a normal exit. The late reply may still switch the screen to "预览模式", but it must not crash or restart a device the user has already released.

onServerResult has three branches: normal collection, and the two outcomes that hide the collect and holter groups and show "预览模式". All three call deviceManager.start2() without a check, then update the Bluetooth status drawable. Back and exit release the device manager, probably by setting the field to null. When the server callback comes in after that, start2() is called on null and the activity crashes while it is finishing. The cause is the order of events: the reply is asynchronous and nothing ties it to the user leaving.

I'll guard each start2() call with a null check on deviceManager and leave the rest of each branch as it is, and I'll update the method's comment to say start2 is skipped once back or exit has released the manager. I could instead return early when isFinishing(), or cancel the pending server request on exit. An early return would also skip the view updates, and the test I want expects "预览模式" to appear after exit. Cancelling the request would mean changing the networking path for what is only a lifecycle race. Running the view and drawable updates on a finishing activity should do no harm. Other places that use deviceManager after exit probably need the same look. The test builds the activity with only create(), checks "设备连接中...", clicks wr_exit, waits for "预览模式", then for isFinishing(), and asserts the result intent's ret_code is "00000".